When a soccer game board in a topic card is bound to data that has fewer soccer cards than its position, or none at all, it keeps showing the previous match. The board should blank out instead, so that stale scores and teams never appear for a match that isn't there.

At the moment the bind method casts the biz data to TopicCards and reads its soccerCards list. Only when that list is non-null, non-empty and longer than mItemIndex does it assign mIFlowItem and call onBind. In every other case nothing happens, so mIFlowItem and the rendered views keep whatever the previous bind left behind. Views get recycled, so this is probably where the stale board comes from. The existing comment even describes this as the behaviour.

My fix is an else branch that sets mIFlowItem to null and calls show with all seven arguments null, which clears the board through the same path normal rendering uses. I'm choosing this over hiding the view, because hiding could disturb the layout. Whether show handles nulls cleanly still needs a check. A test should rebind one view from a list that reaches mItemIndex to one that is shorter, and confirm the fields are cleared.